Remove casts that do nothing in the dialog code, where the result of `findViewById` is cast to `View` before being assigned to a `View` variable. The same kind of cast shows up across the project, including view casts on presenters' `mView`. These casts add noise and set off static-analysis warnings. The wanted result is cleaner code with the same behaviour.

In the dialog class, three methods inflate a layout and get the container with `(View) view.findViewById(R.id.container)`. One inflates `layout_picture` and two inflate `dialog_show_clear_cache`. `findViewById` already hands back something assignable to `View`, so the cast changes nothing at compile time or at runtime. It only draws a redundant-cast warning. I will drop just those casts. The typed casts such as `(TextView)` and `(TouchImageView)` stay, since their targets are subtypes and a raw `View` would not compile. Switching those lookups to the generic `findViewById` would be a separate cleanup, and it depends on the compile SDK, so I leave it alone.

The same cleanup applies elsewhere. In the fragment, `(View) decorView.findFocus()` is redundant. In the presenters, casts like `((Pay2Contract.View) mView)` are probably redundant because `mView` is typed through the contract's generic base. Each of those removals still needs checking against how `mView` is declared. Behaviour cannot change here, so no new test is needed. The check is that the code compiles cleanly and the dialogs still show their containers as they do now.